The user-agreement update dialog's top and bottom scroll shadows depend on a scroll listener on the content scroll view. That listener is a platform feature that probably fails on older Android versions. The shadows should track scrolling correctly on every supported device.

Today `sv_user_agree_update_content` gets a plain lambda through `setOnScrollChangeListener`. The listener hides `shadow_top` when `scrollY` is 0 or less, shows both shadows in between, and hides the bottom one at the end. This only runs when `scrollViewHeight` is above zero and smaller than `textViewHeight`. If the view is a platform scroll view, that lambda binds to `View.OnScrollChangeListener`, which only exists from API 23. So on older devices the shadow logic probably cannot work. I plan to make the content view a `NestedScrollView` from androidx, which has its own scroll-change callback that works on older API levels.

Once the view is a `NestedScrollView`, both overloads of `setOnScrollChangeListener` accept a five-argument lambda, so the call becomes ambiguous. I need an explicit cast to `NestedScrollView.OnScrollChangeListener` so the compat one is used. The lambda body and the threshold logic stay the same. The layout XML and the `@BindView` field type still need to change to `NestedScrollView`. A test should check the shadow visibility at `scrollY` 0, at a middle value, and at the maximum, on a pre-23 API level.